The view-binding code in ImageMediaItem_ and its sibling classes is cluttered with casts that do nothing, such as casting this to HasViews or OnViewChangedListener, and casting primitive getters to their own types. We want these removed so the code reads cleanly and lint stops flagging redundant casts, with behaviour unchanged.

In ImageMediaItem_, onFinishInflate calls bindingHelper.notifyViewChanged with this cast to org.androidannotations.api.view.HasViews. The registration step swaps in bindingHelper through replaceNotifier and calls registerOnViewChangedListener with this cast to OnViewChangedListener before restoring the previous notifier. The class presumably already implements both interfaces, so each cast is a widening conversion and adds nothing but noise. I will pass this directly and leave the replace, register, restore order and the injected guard as they are, because that ordering is what keeps nested views on their own notifiers.

The same pattern appears in ImageAddView_, AddImageItemView_, ImageFragment_, ImageViewPagerActivity_, DeviceItemView_ and WeekStatisItemView_. ImageFragment_ and ImageViewPagerActivity_ also have primitive casts on getBoolean, and ImageViewPagerActivity_ one on getInt, plus ImageFragment_ a String cast on getString, which I will drop as well. The odd extra keys "pressHiden" and "postion" must stay exactly as spelled. Dropping the casts could only break the build if some class does not implement the interfaces, so a compile is the main check. A test could also confirm that onViewChanged still fires once after inflation.